On the favourites screen, the list can go wrong during a load or refresh. Once the screen has shown "no favourites", adding a favourite and refreshing still leaves the wallpaper grid hidden. Leaving the screen during the short delay before results appear can crash the app. The list the adapter draws from can also change while it is being drawn. Loading should never crash, and the grid and the empty layout should always match what is actually in the list. The Liked and Downloads screens show the same visibility fault and need the same fix.

Right now LoadFavouritesTask clears `favourites` and refills it inside doInBackground, on a worker thread. The adapter reads that same list on the UI thread, so a redraw or scroll during the query can see it half-filled, and the adapter only gets notifyDataSetChanged a second later. The cleaner fix is to have doInBackground return the queried list as the task result, so the shared list is only touched inside the delayed UI-thread runnable, right before notifyDataSetChanged. A null result, which is what VIDEO or a null mediaType produces, has to keep the current contents, just as it does now.

The delayed runnable calls favouritesActivity().runOnUiThread. That lookup happens after the 1000 ms delay and probably goes through getActivity(), which returns null once the fragment has been detached. I'll use the `activity` field instead, which I expect BaseFragment to hold. I still need to check where it is set and that it stays valid at that point.

The visibility branch only ever sets recyclerViewAd to GONE and never back to VISIBLE, so one empty load hides the grid for good. The non-empty branch should make it visible again. LikedFragment and DownloadListFragment use the same pattern and need the same treatment. Tests should check that the grid comes back after an empty load followed by a non-empty one, that destroying the screen before the delay ends does not crash, and that a null result leaves the list unchanged.